Sign-in and recharge write the user's account and payment data to logcat. The parsed user info, including the token, and the Alipay order result are logged at info level. These should stop appearing in the device log, while sign-in and recharge keep working.

Right now parseZhifubao and parseInfo in ResponseParser each take the "result" object and call Log.i("json", o.toString()) before Gson maps it into ZhifubaoModel or InfoModel. Anything the backend sends, such as the order details or the user's token and phone, goes to the log verbatim. I am dropping those two log calls and leaving the mapping as it is. The company-info parser has a comment that names every parser doing this logging, so I have to edit that list to keep it accurate. The remaining parsers (remind, my option, generalize basic, new market) still log, and probably deserve a later look.

Cutting these two calls is not enough on its own. The API client logs the raw response body, so the same token and order number would still leak through that path. I will log only the status code there. The tests should check through ShadowLog that no entry contains the token after sign-in, and none contains the order number after recharge.